Every screen that moves a repository or API call off the main thread goes through a helper with an unclear name, `d4_2.c`, kept in a Google measurement package. Callers and the repository docs should point to a clearly named, app-owned scheduler helper, so readers can tell what the wrapping does.

Today `ProfilePhotoUploadTask` passes `presenter.userRepository.saveUser(user)` through `d4_2.c` before adding `doOnSubscribe`, `doFinally` and `subscribe`. The same pattern appears in the dashboard, logout, delete-account, registration, PAN, Aadhaar OTP and cash-redemption code. The `ApmRepository` doc comment also tells callers to wrap results in `d4_2.c`. The name says nothing, and its package suggests analytics rather than threading. Going by the "ioToMain" intent, it probably subscribes on an IO scheduler and delivers on the main thread, but I still need to check the body before moving it.

I'll move that logic into `app.util.RxSchedulers.ioToMain` and point every caller there. I'm not renaming it in place, because the measurement package is the wrong home for app code. Each call chain, and any null-check on the disposables, stays exactly as it is. Only the wrapper changes, and the doc comment is updated to match. The key risk is changing the scheduler behaviour, so a test should override the schedulers through RxJavaPlugins and confirm the wrapped observable subscribes on IO and emits on main, the same as before.